The observer bus and subscriber hooks are named differently in each component: setListenerProvider, setEventBus, setActivityCallbacks, getDispatcher, getNotifier, getListener, size, getListenerCount. That makes them hard to use or implement consistently. SwitcherManager should follow one naming convention shared by every component.

Right now SwitcherManager keeps the bus it is handed through setListenerProvider. When switchers change, it dispatches only if the bus is non-null and getListenerCount() is above zero, and it then calls onSwitchersChanged through getDispatcher(). The other collectors and monitors use their own names for the same operations, so a shared bus interface, with getObserverCount, addObserver, removeObserver and getObserverProxy, and a single subscribe method on EventSubscriber, is the consistent target.

The fix here is purely a rename. The setter becomes subscribe, and dispatch uses getObserverCount() and getObserverProxy(). The null check and the greater-than-zero guard stay exactly as they are, so behaviour does not change. I could keep the old method names as deprecated aliases, but that would preserve the inconsistency. Every caller of setListenerProvider still needs a look so it can be updated. A test should confirm that nothing is dispatched with a null or empty bus, and that a registered observer receives the switchers.